Phone verification currently stops at the Firebase sign-in. Once the right code is entered, the screen jumps straight to the main screen, and the verified number never reaches our account. As a result a new account that is sent to verify by phone from the drawer stays unverified on the backend. After a successful code check, the number should be stored on the account and only then should the main screen open. If saving the number fails, the user should see the error.

Right now the completion listener for kind 9 checks task.isSuccessful. On success it starts BaseActivity and finishes PhoneAuthActivity. On failure it toasts task.exception's message. Nothing tells our backend about the number, so the account's verified state can't change. The task result is an AuthResult, and its user carries the phone number Firebase just verified. I should send that number to the account/phone/update call through the activity's AuthRepository apiService, using updatePhone. That means PhoneAuthActivity needs an injected authRepository, so it becomes Injectable and calls AndroidInjection.inject before super.onCreate.

The request runs on Schedulers.io and is observed on the main thread. The navigation to BaseActivity and finish() move into the success callback, so the user never lands on the main screen before the account is actually updated. The error callback toasts the error message and leaves the user on the phone screen. The Firebase failure path keeps its own toast and stays as it is. I'm taking the number from the AuthResult rather than the text field, because the result is the number Firebase confirmed.

The test should start from a signed-in new account with phone verification enabled and tap the drawer's verify row. It should assert that the phone screen opens, and exercise the send-code countdown. A wrong code should show "The verification code is invalid." and leave getVerified at 0. The right code should keep the number and end with the account verified.